The calls to GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty wrap their property-name arguments in needless (String) casts on literals such as "languageVersion", "group" and "version". This adds noise without changing behaviour, so the calls should pass plain string literals, with results unchanged.

In doCall$original, the closure gets the value for JavaLanguageVersion with 21 through a call site. It then passes that value to intercept_setGroovyObjectProperty, along with the closure class, this, the property name and the owner name. The property name is written as (String) "languageVersion". A Java string literal already has type String, so the cast does nothing at compile time or at runtime. The script's run method sets "group" and "version" with the same pattern, so those casts should go too, to keep the calls consistent.

I'm only removing the casts and leaving the other arguments, their order, and the return of o as they are. The one risk would be an overload of intercept_setGroovyObjectProperty whose choice depends on the cast. With a literal whose static type is already String, removing the cast can't change which overload is picked, though that is worth confirming against the interceptor's signatures. A test should check that languageVersion, group and version are still set to the same values as before.